On first launch the app should ask for notification permission right away. It should not ask again when the screen is recreated, for example on rotation. Read and write media permission requests also should not go through the main activity, which then has to tell the gallery to reload. The gallery should handle its own permission flow.

Today `BaseActivity` registers three launchers that all feed `PermissionResultCallback`, told apart by a type number: 0 for notifications, 1 for read (which reloads the gallery), 2 for write. Routing read and write through the activity makes the gallery depend on the activity's callback to learn about a grant. I am dropping the read and write launchers. The gallery's request and reload then probably belong with `GalleryFragment` itself. I still need to check what uses `writePermissionLauncher`, and whether the type 1 and 2 branches in `PermissionResultCallback` can go.

Only the notification launcher stays on the activity. I call `permissionUtil.requestNotificationPermission` at the end of `onCreate`, guarded by `savedInstanceState == null`, so a configuration change does not prompt again. One catch: an unanswered request made at start cancels a later one. In `GalleryFragmentTest`, `openGallery` must therefore pre-grant `POST_NOTIFICATIONS`, or the gallery's own read request gets cancelled. The activity-level read reload test goes away. New tests should check that a fresh launch asks for notifications once and that recreation does not ask again.